On the launch age-disclaimer banner, the disclaimer cannot be accepted by tapping it. Once the shake starts, it never stops. Tapping the disclaimer should accept it right away, the first Yes on the prompt should stop the shaking, and the 60-second auto-accept fallback should still work.

Today AnimatedBanner takes a plain `@Composable () -> Unit` content lambda and sits that inside a Box. When autoLaunch is true, an infinite keyframe shake runs every frameCount seconds. The caller turns autoLaunch on after a delay, and nothing ever turns it off. The banner body is an inline Column that switches between EarnDisclaimer and EarnPrompt. The caller wants to move that body into a separate content object that places the modifier on a card. That object can handle the tap-to-accept and can clear yesButtonVisible on the first Yes. Its rendering is probably written as an extension that needs BoxScope, for alignment or matchParentSize.

So I am making the content parameter `@Composable BoxScope.() -> Unit` and adding the BoxScope import. Plain lambdas still compile, so other callers should be fine, though I'll check them. The body probably still runs inside the existing Box, which should keep the receiver valid. Tests should pin down several things. Tapping the disclaimer should log LAUNCH_BANNER_DISCLAIMER_CLICK and then LAUNCH_BANNER_ACCEPT. The 60-second path should still accept. The link taps need useUnmergedTree now that the card merges its semantics.